The tab observer callbacks are named after events they do not signal. Destroying a tab calls a "render process gone" hook, hiding it calls the icon hook, and a page start calls the title hook with a URL. Anyone writing an observer reacts to the wrong events. Callback names, parameters and the no-op base adapter should match what each notification really means.

Today TabObserverAdapter gives empty bodies for a TabEventListener whose names have drifted from what Tab dispatches. destroy() calls onRenderProcessGone. Pausing calls onReceivedIcon. Opening a request calls onTitleChanged with the URL. notifyPageChanged calls onTabClosed, setCrashed calls onFullscreenChanged, the error path goes through onSecurityChanged, and resuming calls onHistoryChanged, which probably means the tab is shown. I rename rather than move the dispatch, because the call sites already fire at the right moments; only the labels are wrong. Renaming the notify* helpers in Tab the same way keeps the two sides aligned.

The tricky case is that some names are reused with a new meaning. onReceivedIcon now truly means an icon arrived, and hiding becomes onHidden. Overrides in ToolbarController, FindToolbar and ToolbarTabEventAdapter must move to the new names, and callers like TabChromeClient must switch notify methods. @Override should catch any stale ones except onReceivedIcon, whose signature is unchanged, so other subclasses still need a look. A test should check that each Tab action fires exactly its matching callback, such as destroy to onDestroyed and setCrashed to onCrashedChanged with the flag.